When an annotation is modified and redrawn with highlighting, the highlight rectangle is drawn in the wrong place. The annotation's rectangle is in PDF page coordinates, not view coordinates. The highlight should line up with the annotation on screen, including in crop mode.

In the dirty-annotation branch of CPDFBaseAnnotImpl, when drawWithHighlight is set, highlightDrawRect is set straight from dirtyAnnotImpl.onGetAnnotation().getRect(). That rect is in the page's own coordinate space. The drawing code probably expects coordinates in the unzoomed page-view space that the reader uses elsewhere. As a result the highlight is offset, flipped or scaled wrongly compared with the annotation.

I'll convert the rect before storing it. I get the unzoomed page size with readerView.getPageNoZoomSize(pageIndex), then call pdfPage.convertRectFromPage, passing readerView.isCropMode() and that width and height. Passing the crop flag matters, because the crop box changes the origin. The rest of the branch, such as copying getAnnotationAttr into change, stays as it is. I still need to check that pdfPage and pageIndex refer to the annotation's page at this point. A test should confirm that the highlight matches the annotation's on-screen bounds both with and without crop mode.